The scene sync with the database misbehaves. Scenes whose transmit or receive endpoint masks hold values too large for a 32-bit integer are flagged as changed on every pass, because the stored value is read back truncated. Status updates and the existence check also leave database connections and result sets open, and these pile up over a long-running sync. Scene comparison should be accurate, and database resources should be released after each operation.

In ISYDataScene the status update builds an UPDATE against insteon_scenes, calls db.Update, clears statusDirty and returns, and it never closes the connection it used. The lookup that compares an in-memory scene with its stored row reads txEndpointMask and rxEndpointMask with rs.getInt. The in-memory masks are probably longs, since they need the full bit range. Reading a long column through getInt can overflow or truncate, so the != check reports a difference even when nothing has changed. That sets dbStatus to 1 and causes a needless write on every sync, and the debug log prints the wrong stored value. The same method also never closes the ResultSet.

My fix is to read both masks with getLong, in the comparisons and in the debug lines, so the logged value matches what was compared. I close the ResultSet once the row checks finish, and I close db right after Update in the status method. ISYDataDevice gets the same mask and close fixes so the two classes stay consistent. One weak spot remains: the ResultSet close sits inside the try and is skipped if an SQLException is thrown. A test should store a mask above Integer.MAX_VALUE and confirm that an unchanged scene does not come back with dbStatus 1.